The Discover screen's followed-tags and followed-authors counts are wrong. They come from helper calls that return the latest article refresh time and the latest config sync time, not how many tag or author topics the user follows. Discover should show the real counts. The config-sync timestamp kept on topics has no other use and should go.

Right now `lastRefreshTime` returns the largest `updated_at` across topics, and `lastSyncTime` returns the largest `synced_at`. `saveTopics` stamps `synced_at` with the current time through `upsert`, while `saveTopic` passes 0 so the value is left alone. According to the task, these calls back Discover's followed-tags and followed-authors counts. Those counts are therefore timestamps. I'll make both calls count the rows in `user_topics` joined to `topics` for `TAG_GROUP` and `AUTHOR_GROUP` respectively. I'm keeping the existing signatures so the callers don't change. The names now read oddly, so I'll say what they return in the doc comments.

Once `lastSyncTime` stops reading `synced_at`, nothing else uses the column. I'll drop the `syncedAt` parameter from `upsert`, its timestamp in `saveTopics`, and the column from the topics `CREATE TABLE` in `MirrorDatabaseHelper`. Existing installs probably still have the column, which is harmless once nothing writes to it, but the upgrade path needs a check. A followed topic with no matching `topics` row is left out of the join. Tests should pin down that each count only includes followed topics in its own group, and that it returns 0 when nothing is followed.